After a row is removed from the endpoint slack histogram table, the row-index cache is left stale. Later lookups can then resolve rows to the wrong entries or out of range. Removing a row should leave the model consistent, so the table keeps showing and addressing the remaining rows correctly.

Right now removeRow walks the histogram bars the same way calcHistogramIndex does. It subtracts each bar's slack count from the row offset until the offset falls inside a bar, calls removeHistogramIndexAt on that bar, and fires fireTableRowsDeleted. The doc comment says plainly that the row-index cache is not rebuilt. But once an entry is gone from a bar, every cached mapping after it is shifted by one. Any code that reads the cache, probably getValueAt or the listeners reacting to the delete event, would then work from outdated positions.

The fix is to call setupCache right after removeHistogramIndexAt and before fireTableRowsDeleted, so listeners that query the model during the event already see a rebuilt cache. I would rather rebuild the whole cache than patch it in place. Patching would mean repeating the cache layout logic, and setupCache already defines that layout in one place. The doc comment has to change to say the cache is rebuilt. A test should remove a row in the middle or in an early bar and check that later rows still map to the right entries and that the row count drops by one.